The spacing in the image settings dialog is still hard-wired to the old static layout metrics, while other panels and dialogs take their gaps from the active look-and-feel theme. The result is that the image source rows and the post-processing checkbox grid (left/right, top/bottom, mirror/invert and the refresh button) keep their own gap sizes when the theme changes. I want this dialog's gaps to come from the same theme-driven source as the rest of the UI, so that spacing looks consistent and can be tuned in one place.

At the moment the dialog builds its GridBagConstraints insets from several static `LayoutMetrics` accessors. The file and URL text fields get their left inset from `getFieldSpacing().getWidth()`. Each checkbox row in `infoPanelPost` gets its top inset from `getRowSpacing().getHeight()`. The right-hand checkbox in each pair gets its left inset from `getColumnSpacing().getWidth()`. Each of these returns a dimension whose width or height the code casts to `int`. None of them depends on the installed theme, so this dialog cannot follow theme changes the way the rest of the UI is starting to.

The target is the theme metrics singleton in the laf package, reached through `ThemeMetrics.getInstance()`. I am following the mapping I use elsewhere rather than inventing a new accessor for every old one. The old set of names is large and overlapping: field, row, column, label, unit, component and footer spacing. Copying all of them into the theme class would carry the clutter forward. So row-style vertical spacing and the small field-to-label gap both become `getVerticalGap()`. Column separation between the checkbox pairs becomes `getTitleGap()`. That matches how `OffsetPanel` and `StartupPanel` are being converted, so gaps of the same kind line up across screens. The trade-off is that the file and URL fields now share a value with vertical row spacing. That is a deliberate simplification, and I accept a possible pixel difference.

I keep the existing `(int)` casts. That is the least intrusive edit, and it still compiles if the accessor returns an int. One thing still needs a look: the return type of `getVerticalGap()` is not uniform across the call sites I am touching. Most callers treat it as an int, but `PageRangeDialog3` reads `.height` off it. I need to confirm the real signature before relying on any of these, because one of the two usages will not compile.

The import goes into the file's import section alongside the existing imports. The rest of the layout stays as it is: `gridx`, `weightx`, `fill`, `anchor`, `gridwidth` and the zeroed left insets on the first column are unchanged. So are the component construction and the `RefreshPreviewListener` wiring. Only the numeric gap values change.

Once every dialog and panel is converted, the `LayoutMetrics` references should all be gone and the class may be removable. Some files are converted in the same sweep but I have not checked them. I should search for remaining uses before deleting anything, and also check that the other converted classes still resolve `LayoutMetrics` nowhere, or that it still exists for them.

For tests, the useful thing to pin down is layout, not pixel values. The dialog should still construct without exceptions. The checkbox pairs should keep their two-column arrangement, with the right-hand box offset by the theme's title gap. Each row's top inset should equal the theme's vertical gap. The refresh button should stay centred on its own row. A test that swaps in a theme with distinctive gap values and checks the resulting constraint insets would confirm the dialog now follows the theme.